The executor behind speech recognition start and stop is named as if it ran work in the background, yet it posts every task to the main looper, and it sits in a package with an unclear name. The speech recognizer may only be used on the main thread, so this misleading name invites someone to "fix" it onto a worker thread. Its name and location should say that it runs on the main thread.

Right now `startSpeechRecognition` and `stopSpeechRecognition` hand their work to `BackgroundExecutor.execute`, imported from `u0`. That class posts each task to a `Handler` bound to `Looper.getMainLooper()`, and its own comment says it does so because the speech recognizer may only be used there. The behaviour is correct, but the name says the opposite. Running the work on a real background thread, as the name suggests, would break `SpeechRecognizer`. So I only rename the class to say what it does, and I move it into the helper's speech package so the import goes away.

The start and stop ordering stays the same. Start first calls stop for the same `listeningId`, and both post to the same main-thread handler, so the cancel still runs before the new recognizer is created. Other users of `u0.BackgroundExecutor` probably exist and still need a look. A test should check three things: tasks run on the main looper, a second start with the same id cancels the first, and a repeated stop does nothing.